With the divide-and-conquer game rule on, parasites are meant to also attack mobs whose types are in the dac_extras tag, besides the murder_on_sight ones. Today they never do: only murder_on_sight targets are ever attacked, whatever the rule says. Extras should be attacked when the rule is on and left alone when it is off, and necro mobs spared either way.

FAttackEverythingProcedure's outer condition requires the target to be non-null and its type to carry murder_on_sight before it ever reads DIVIDE_AND_CONQUER. The rule-on branch then checks murder_on_sight again, probably alongside dac_extras, but a dac_extras-only target has already failed the outer test, so that part cannot be reached. I am cutting the outer condition down to the null check and leaving the tag tests to the branches, since each branch already tests its own tags. The null check still comes first, so a non-Mob or an untargeted mob returns false before any tag lookup. The closing comment should now say that the rule-on case also allows dac_extras. The rule-off branch needs a look to confirm it still tests only murder_on_sight.

In FAttackEverythingProcedureTest, the test data probably places the scent in dac_extras, so SCENT serves as the extra. With the rule off, a scent beside the parasite must stay unhurt alongside the necro GAS_FORM and the NEST keymind. With the rule on, the scent must be hurt while the pig is still hurt and GAS_FORM is still spared. That pins both sides of the rule. I am also renaming the rule-on test to describe what it now checks.